The follow button on a community follow list reads a follower/following flag that the route no longer carries in that form. The route now says whether it is the "following" list, so the button should derive whether it is showing followers from that. Separately, the offering metadata reset needs to use the standard empty map rather than a helper that no longer fits.

FollowButton reads route.showFollowers off CommunityFollowListRoute. The route now describes itself through a `following` flag, so I derive the value locally as !route.following. That fits because a user's list here is either its following list or its followers list, and nothing in between. This keeps the rest of the composable unchanged, since it still branches on a local showFollowers boolean. I add a short comment so the inversion doesn't read like a mistake. Whether other callers still build the route with the old flag needs a look.

In the offerings loop, metadata is reset at the top of every pass so an offering without a metadata object doesn't inherit the previous one's map. I keep that reset but take the empty map from kotlin.collections.MapsKt.emptyMap() instead of EmptyMaps.empty. Behaviour should be the same. Tests should check that the followers list shows followers and the following list shows following, and that an offering without metadata gets an empty map after one that has metadata.